Hand-written source files across the app carry `@StabilityInferred` annotations, such as on `ServiceMenuViewHolder`. These markers belong to the Compose compiler and should not appear in hand-maintained code. They add noise, and some classes are not Compose-related at all. Strip them so the sources stay clean.

`ServiceMenuViewHolder` is a plain RecyclerView view holder bound to `ItemMainServiceMenuBinding`. It is still marked `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred` only for that. The annotation lives in a Compose internal package. It is meant to be emitted by the compiler plugin, not written by hand, so keeping it misrepresents stability and ties a View-based class to Compose internals. Dropping it changes nothing about how the view holder binds or handles clicks.

The same cleanup is spread over many files, including diffs, mappers, view states and sealed hierarchies. In each file I remove the class-level annotation, and the import too wherever it becomes unused. Where nested subclasses still use the annotation, the import stays for now and those files still need a follow-up look. No behaviour should change. A compile plus the existing tests for these screens is enough to check it, along with confirming that no unused imports are left behind.